Cancelling a running printer scan in the printer setup screen does not end the scanning coroutine. It stays suspended until the printer service reports completion or an error, so the job keeps looking active after cancellation. Cancelling should stop the wait promptly.

Today the scan in PrinterSetupPrinterScanViewModel launches on viewModelScope with Dispatchers.IO. It then suspends in suspendCoroutine until the ScanDeviceCallback's onComplete or onError resumes it. A plain suspendCoroutine ignores cancellation. When viewModelScope is cancelled or the job is cancelled, the coroutine stays parked until the printer service calls back, and it may never do so. Because new scans are skipped while job.isActive, a stuck job can also block later scans. Switching to suspendCancellableCoroutine, with the matching kotlinx.coroutines import, makes the wait end on cancellation. The resume call and the callback wiring probably stay as they are.

The edge case is a callback that arrives after cancellation. Resuming an already-cancelled continuation should be ignored rather than throw, but a second resume still would. onComplete and onError must not both fire, and that needs checking. I might also want invokeOnCancellation to stop the service-side scan. That depends on what PrinterService offers, so it needs a look. A test should cancel the job mid-scan and assert it is no longer active, and that a later call to start a scan actually runs.